Under Robolectric, the test application class registers the app's content providers but leaves Firebase Sessions unable to reach the service it binds to. Robolectric does not bind that service the way a real device does, so session tracking never connects during tests. Tests should see Firebase Sessions bind and talk to its lifecycle service as it would on Android.

Today StandInApplication, which extends GardenizeApplication for tests, walks the providers in its own package info and sets up each one with Robolectric.setupContentProvider, turning any ReflectiveOperationException or NameNotFoundException into an AssertionError. Nothing is done for services. Firebase Sessions binds to com.google.firebase.sessions.SessionLifecycleService, and Robolectric does not start and bind a service on its own. It only returns a binder that has been registered for a component name, so the bind never yields the real service.

So in that same try block I build the intent for SessionLifecycleService, create the service through Robolectric.buildService(...).create(), and register what its onBind returns with setComponentNameAndServiceForBindService on the shadow application. I load the class through Class.forName, as the provider loop does. That keeps the file free of a compile-time dependency on the Firebase class, and a missing class falls into the existing catch as an AssertionError. A test should check that binding to that component now reaches the service's real binder.